In the coupon transfer dialog, a member lookup can answer after the user has already changed or cleared the phone/ID field. That late reply still sets the recipient, so transfer could be confirmed for someone no longer typed. Only the lookup matching the current input should decide the recipient.

Right now PhoneLookupCallback.handleResponse trusts whatever reply arrives. It reads the body and either fills the member preview and enables transfer, or clears them when the body or member is missing. It has no idea which input the request was made for. Lookups run asynchronously, so if the user types one number and then clears the field before that lookup returns, the late reply still picks a recipient. A test pins this down: type "13800000003", clear the field, wait until the getMemberByIdOrMobile request has gone out and been answered, then tap dialog_tv_transfer and expect the dialog to stay open.

My fix is to pass the queried phone into the callback's constructor. At the start of handleResponse, I compare it with the current text of dialog_ed_phone and return early if they differ. Another option is to cancel the previous Call or keep a sequence counter in CouponTransferDialog. Comparing against the live field is simpler, and it means the reply that matches what is typed now is the one that decides. The edit that cleared the field probably already reset the preview, so dropping the stale reply is enough. Every place that builds PhoneLookupCallback must now pass the phone, which probably means the dialog code that starts the lookup. If the user retypes the same number, an older reply would still be accepted. That is harmless, because it names the same member.